The "User is Expert" value in our Facebook and Mixpanel analytics is wrong. Any user who has a profile picture is reported as an expert. The flag should reflect whether the user actually is an expert, so that expert segmentation in registration and pool events means something.

In StandardFacebookManager, two places build a bundle with "User is Expert": the fb_mobile_complete_registration event and the pool-tracking bundle. Both set 1 when the current user is non-null and `picture` is non-null, otherwise 0. A comment in the registration path even says it counts as expert only when the user has a picture. So the proxy is the bug: having a photo has nothing to do with expert status. The Kotlin AnalyticsTracker super-property for Mixpanel makes the same `picture` check, and it needs the same fix so the two analytics backends agree.

I'll keep the existing null-check shape and the 1/0 int encoding. I'll only switch the field being tested to `expert`. That way the event schema and Tracking Version 3 stay untouched. Because this is a null check, `expert` is presumably an object or nullable reference. I should confirm on User that non-null really means expert and not merely "field present". If it is a nullable Boolean, a false value would still count as expert. The comment above the registration bundle also has to be updated or dropped. A test should pin down 0 for a null user, 0 for a user without expert, and 1 for a user with expert regardless of picture.